When a choice is tapped in the exam list, `ExamAdapter` reports the question's position to its answer listener through `y(item)`. That helper has an unclear name and probably does not resolve against the list adapter base class this project uses. The adapter should report the answered question's index in the adapter's data through the base adapter's standard position lookup. The screen hosting the exam probably relies on that index to track or move between questions, so it needs to be correct.

Each choice handler in `ExamAdapter` does the same thing. It updates `sumRight` or `sumWrong`, then calls `answerListener.onAnswered` with the running totals and `y(item)` as the position, and then draws the result onto the clicked row, in most handlers through `showResult`. The only doubtful piece is `y(item)`. It is unclear what it is, and it probably fails to compile or means nothing against the `BaseQuickAdapter` API in use. `getItemPosition(item)` is the base adapter's documented way to find an item's index in its data. Other adapters in the project (`Main1ItemAdapterOne`, `ChoiceAdapter`) are moving to the same call, so using it here keeps them consistent. I'm not switching to the holder's adapter or layout position. Those positions can include header offsets, and inside a click lambda they describe the holder at click time rather than the data item, so the data-based lookup matches what the listener expects.

There are edge cases worth checking. `getItemPosition` probably looks the item up by equality in the data list. It would then return -1 for an item that is no longer present, and the first match if two `ExamModel`s compare equal. The listener side still needs a look to confirm it handles both cases. All four handlers must change together so every choice reports the same way. A test should check that answering the n-th question reports n, with totals that accumulate across questions.